ImageSaver and ScreenSize live in a one-letter package, `c`, whose name says nothing about what it holds. LoadingDialog has the same problem in `b`. Move these helpers into meaningfully named packages so that callers, including EditorActivity and the tests, are easier to read and navigate.

EditorActivity imports ImageSaver and ScreenSize from brasalia.videocollage.c. The name `c` gives a reader no hint of its contents. The project already has a `util` package (Base64Decoder, MediaUtils) and a `custom` package (CVideoView). The natural home is util for ImageSaver and ScreenSize and custom for the dialog. I'm moving the classes rather than adding wrappers or aliases in the old packages. Leaving shims would keep the meaningless names alive, and a move is a pure rename with no behaviour change.

Every importer has to follow. That includes VideoExporter (which also uses LoadingDialog), the adapters, AlbumActivity, the pager adapter and the Robolectric tests. The package declarations inside the moved classes change too. Reflection, manifests or ProGuard rules that name `c` or `b` by string still need a look. Compilation plus the existing test suite is the real check here. No new test is needed, since no behaviour changes.